The splash ad screen misbehaves around backgrounding. Pausing the page arms a deferred ad show, so the ad can pop up again when the user merely returns to the app. Also, if the ad is dismissed while the page is paused, the dismissal is lost and the flow may never continue. Backgrounding should not trigger an extra show, and a dismissal during pause should still be handled.

Today onPause resets isPageResumed and hasResumed but sets showOnResume to true. onResume clears that flag and shows the ad again if splashAd is ready, so any pause and resume can show the splash a second time. That is the wrong default: a deferred show should only run when something asked for it. So onPause should clear showOnResume, and the comment in onResume has to say that onPause clears the flag instead of setting it.

In onAdDismiss the listener's onAdDismissed is called only when isPageResumed is true. Otherwise nothing is recorded and the dismissal is dropped. I record it by setting hasResumed to true in that branch. Whatever reads hasResumed on the way back, probably in onResume or the base class, then needs a look to confirm it delivers the pending dismissal exactly once. A test should check that pause then resume never shows the ad again, and that a dismissal during pause still reaches onAdDismissed after resume.